A bus route's departure time, when it becomes filter data, is parsed in the device's own time zone but labelled as Moscow time. On devices outside Moscow the filter gets the wrong departure moment. The wall-clock time shown should mean Moscow time on every device.

Right now `toFilterRawData` builds a `SimpleDateFormat("HH:mm", Locale.getDefault())` and parses `departureDisplayTime` with it. The formatter uses the device default zone, so "08:30" becomes 08:30 local time on 1 Jan 1970. The result is then wrapped in a `TripDateTime` whose `timeZone` is Europe/Moscow. The millis and the zone disagree whenever the device is not on Moscow's offset, which skews the departure by the offset difference. The existing comment even documents the device-default behaviour, with a UTC example.

The fix is to set the formatter's time zone to Europe/Moscow before parsing, so the millis match the zone they are paired with. I'd rather do that than shift the millis by hand after parsing, because 1970 offsets are irregular and the formatter already handles that. The null and mismatch behaviour (NullPointerException, ParseException) stays as it is. The comment needs rewriting to describe Moscow time. A test should parse "08:30" under a non-Moscow default zone, such as UTC, and assert that the millis equal 08:30 Moscow on 1 Jan 1970.